In the custom fields table's column context menu, the ascending and descending sort commands (39 and 40) can both appear checked. This happens after the user changes a column's sort direction. Only the command matching the current sort order should be checked, so the menu reflects the actual sort.

When the context menu is prepared, the switch on contextColumn.getSortOrder() sets command 40 checked for -1 and command 39 checked for 1. It never unchecks the opposite command in those branches. The default branch probably clears both, as the comment says, but I'll confirm that. The command bar keeps checked state between openings. So if a column is sorted one way and later the other way, the old check stays, and both commands show as checked.

The fix is to explicitly clear the opposite command in each branch. I could instead clear both before the switch and then set one. Setting each command exactly once per branch keeps the logic local and matches how command 41 is handled just above. The comment needs updating to say each case clears the other. A test should open the menu on a column sorted 1, switch it to -1, reopen the menu, and assert that 40 is checked and 39 is not. It should also check the reverse direction and an unsorted column.